When a slide item is still animating open or closed and the user touches it again, the running settle animation keeps moving the view and fights the user's finger. This makes the row jump or snap. A new touch or drag should take over from any in-progress animation right away, so swiping feels responsive.

SlideView uses mScroller to animate the content to its open or closed position after a release, probably driven from computeScroll. Touch handling records mDownX, mLastX and mDownY on ACTION_DOWN. In the intercept path, it sets mDragging and asks the parent to stop intercepting once the horizontal move passes mTouchSlop and dx exceeds dy. Nothing stops the scroller, though. If a fling or settle is still running when the finger comes down, computeScroll keeps calling scrollTo with scroller positions while the touch code also scrolls from the finger deltas, and the two fight.

The fix is to call mScroller.abortAnimation() at both places where a new gesture takes ownership. One is ACTION_DOWN in onTouchEvent. The other is the point in interception where a horizontal drag is recognized, since a child may have received the down event and onTouchEvent's ACTION_DOWN never ran. abortAnimation leaves the scroller at its final position rather than where the view visibly is. I still need to check whether computeScroll applies that final value on the next frame, and whether a jump results. A test should start a settle animation, touch mid-way, and assert the view follows the finger without snapping.